In the pack subscribe edit table, the "序号" (sequence number) column shows numbers taken from the order the list came in. Rows are then reordered: the target row first, its same-code rows next, and the rest grouped by code. So the displayed numbers come out scrambled. They should read 1, 2, 3… top to bottom in the displayed order.

Right now the presenter loops over the incoming list, calls init() on each PackApplyDetail, and sets sort to i + 1. The comment admits those numbers follow the list as passed in, before sortTableList reorders it. The "序号" column is bound to the "sort" field, so after sortTableList(mList, isSelectAll) puts the target row and its same-code rows first, the visible numbers no longer match row positions.

The simplest fix is to renumber mList right after sortTableList returns, assigning i + 1 in the final order. I'll update the earlier comment to say the numbers are set again after the reorder. I'm leaving the first assignment in place because it sits inside the init loop, and I haven't confirmed that nothing reads sort before sortTableList runs. It probably doesn't, but that still needs a look. This rebuild probably runs on every select-all toggle as well. If so, each rebuild renumbers the rows, so stale numbers from the prior order can't persist.

A test should build a list whose target row is not first and call the rebuild. It should then assert that the target row gets sort 1 and that the numbers run consecutively down the displayed order, with both isSelectAll values.